The favourites page goes wrong in two situations. If I search on the favourites tab so that only one channel is listed, then unfavourite it and clear the search, the other favourite should still be there, and both the database and the main grid should agree. Also, when a tab's view is torn down and rebuilt by the fragment manager, that tab should still react to favourite changes, and react only once. Today a rebuilt page can miss updates or get them twice, which leaves the favourites list wrong.

The existing favourite test unfavourites a channel on the favourites tab with no search active. In that flow the list drops to one entry, the database keeps channel "2", and the first grid shows the channel as no longer a favourite. Search is not involved at all. I suspect the filter replaces the adapter's list with the matching subset. If so, a removal made while filtered only touches that subset. Clearing the query then rebuilds from a stale full list, either bringing back the removed channel or losing the hidden one. The fix is probably to keep the full list as the source of truth, apply the removal to it, and refilter from it, rather than edit whatever the adapter holds at that moment.

The second problem is bus registration. My guess is that a page registers when its view is created but does not unregister symmetrically when the view is destroyed. A detach and attach would then leave a duplicate subscriber, or none, depending on where each call sits. I want registration tied to the view's lifecycle and guarded so it cannot happen twice. Moving it into onCreate alone would not cover a view that is made again.

For tests, I extend the favourite test. It should filter the favourites grid down to one channel, unfavourite that channel, clear the query, and check that exactly one favourite remains. A new test should detach and reattach pages 0 and 2, then favourite a channel in the first grid. The favourites grid should then hold exactly one item, which rules out both a lost subscriber and a doubled one.